The settings screen class is hard to read and maintain. It is full of bare numbers such as 0x1, 8, 0, 1 and the handler codes 202, 204 and 205. Its parameters and locals have meaningless names like paramView, paramInt, paramInt1, localIntent, bool and localException. Anyone changing the click handling, the uninstall entry or the activity result logic has to look up what each number means. I want the class to read clearly, using the framework's named constants and descriptive names. The screen's behaviour must stay exactly the same.

Today SettingsActivity works, but it says almost nothing about its intent. In onCreate it hides the uninstall row by testing 0x1 against getApplicationInfo().flags and calling setVisibility(8). The recommend row uses the ternary 0 : 8 on QuoteFetcher.isChinaLocale. onClick compares a parameter called paramView against each row and sends raw codes 202, 204 and 205 through sendHandlerMessage. isPackageInstalled passes a bare 1 to getApplicationInfo. onActivityResult branches on paramInt1 and paramInt2. There is no bug here. The cost is that each reader has to decode these values again.

The fix is to swap each magic number for the constant the platform already defines, with the same value. 0x1 becomes ApplicationInfo.FLAG_SYSTEM, which needs one new import. 8 becomes View.GONE and 0 becomes View.VISIBLE. The 1 passed to getApplicationInfo becomes PackageManager.GET_ACTIVITIES, which is the flag whose value is 1. For the handler codes I want to use the class's own request-code names: CONTROLS_CENTER_REQUEST for 202, BLUR_STYLE_REQUEST for 204 and ICON_STYLE_REQUEST for 205. Before I rely on them I still need to confirm those names exist in this class with exactly those values, and that messageHandler's switch uses the same values. If any of them differs, clicks would silently stop doing anything.

I am deliberately not restructuring the code. The long if/else chain in onClick could become a switch on view IDs. The empty catch blocks could log. The getSystemService("device_policy") string and the Intent action strings could use Context and Intent constants. Each of those is a separate discussion, and mixing them in would make this pure rename harder to review. So I keep the control flow, the swallowed exceptions and the odd brace placement in isPackageInstalled exactly as they are. The existing comment explaining 270532608 stays. The comment about FLAG_SYSTEM now matches the code directly.

Renames follow Android conventions. onClick takes v. onActivityResult takes requestCode, resultCode and data. sendHandlerMessage takes what, matching Message.what. openUrl takes url, startProgressTask takes delayMillis, and showUserSetGuide takes type with a local named intent. The isPackageInstalled result becomes installed, and every caught exception becomes e. One edge case to check is name shadowing: none of the new names may collide with fields or outer locals in the same scope. In onClick, the catch variable e sits in its own try block, so it does not clash with other locals there. startProgressTask's delayMillis name is a guess from how ServiceStartTask probably uses the long, so I should glance at that constructor to make sure the name is not misleading.

Nothing outside this class needs to change. Every renamed item is a parameter or a local, and the method signatures keep their types. onClick and onActivityResult are overrides, so their parameter names are invisible to callers. The new import is the only addition to the header.

Since behaviour must not move, a test should pin down the observable outcomes rather than the names. The uninstall row should be hidden for a system-flagged install and clickable otherwise. The recommend row should be visible only under a China locale. Tapping the controls center, blur and icon toggles should deliver messages 202, 204 and 205 to the handler. A result of 1 for request code 0 should set restartPending. isPackageInstalled should still return false for an unknown package.